The festival card presenter is named SearchSectionAdapter3. The name hides what the class does, so one screen already imports it under an alias to make it readable. It should have one clear, descriptive name that every call site uses directly, so the festival follow presenter is easy to find and understand.

Today this fragment builds its section adapter by passing a SearchSectionAdapter3 with the 0.65 inset and a follow callback that calls viewModel.updateFollowing(!following). The class is not an adapter. It is the festival presenter next to EventPresenter and TrackerPresenter. Another screen already imports it as FestivalPresenter through an alias. A repo-wide rename to FestivalPresenter is better than adding more aliases, because aliases leave the misleading name as the real one and make search and code review harder.

The rename has to reach every reference in one pass: the Kotlin and Java call sites, the nested FollowCallback, SearchSectionsConfig, the SearchSectionAdapter.create overloads, PresenterFactory2, the aliased import, and the render test. The class file itself probably needs renaming too. Behaviour must not change. The same constructor arguments, callbacks and updateFollowers calls stay in place. The existing render test only needs to compile against the new name and still render the festival section as before.